Deleting a geofence from a row of the fence list removes the wrong fence. It always deletes whichever fence is currently selected on the map, not the row whose delete button was pressed. The row pressed should be the one deleted, while the map's delete button keeps deleting the selected fence. Otherwise users lose fences they meant to keep.

In this screen's AsyncDelectGeoFenceNew, doInBackground deletes defultgeofenceModelList.get(currentPoint). It never reads the Integer passed to execute, and the map's delete handlers pass a literal 0. A delete started from a list row therefore removes the map's current selection, whatever row was dismissed. The sibling screens GeoFecneMapSet and StudentGeoFecneMapSet have the same task shape and the same fault, so I'm fixing all three alike.

The task already takes an Integer parameter, so the cleanest fix is to make params[0] the index to delete. The map's delete button will pass currentPoint explicitly, keeping its current behaviour, and the list's row delete should pass its own position. The list-side caller probably still needs a look to confirm it passes the row index. I'd rather not set currentPoint from the row before executing, because that would also move the map's selection. A test should select one fence, delete a different row, and check that the remaining count drops and that the selected fence's name is still shown.